In PtpDevice, some parts of the code are noisy in ways that make it harder to read and maintain, without changing behaviour. The object-info path builds a second trimmed copy of a response it has already trimmed. The thumbnail read sizes its buffer with a bare 16384 literal. Unsigned 16-bit fields are masked with a char literal and a redundant cast. I want these cleaned up with no change to what the code does, including how response codes such as 0x9115 compare.

In the object-info fetch, the code copies `response` to `received` bytes into `trimmedResponse2` and passes that to `parseObjectInfo`. A `trimmedResponse` is already in scope there, probably built the same way earlier in the method. I still need to confirm it trims the same buffer to the same `received` length and that nothing changes either array in between. If so, passing `trimmedResponse` directly drops a redundant allocation and a confusing name. I'll also check whether `Arrays` is still used elsewhere before touching imports.

In the thumbnail loop, the 16384 literal becomes the class's `MIN_BUFFER_SIZE`. I have to check that constant's value. If it isn't 16384, the chunk size per bulk transfer changes, which could matter for devices that send odd packet sizes. In the container parser and in `parseObjectInfo`, `(int) buffer.getShort() & '\uffff'` becomes `buffer.getShort() & 0xFFFF`. The short widens to int anyway and the char literal is just 0xFFFF, so the result is the same unsigned 16-bit value, and the existing comment about codes like 0x9115 stays true. I'm not rewriting these as `Short.toUnsignedInt`, to keep things minimal and consistent with the rest of the file. Tests should check that a container with type or code 0x9115 parses to a positive 0x9115, that objectFormat comes out unsigned for high values, and that thumbnail and object-info reads return the same bytes as before.